In the pay confirmation screen, a few local names are opaque. The tab-title arrays built for the single-tab and multi-tab layouts are both called `tt`, and the out-parameter of `getHours` that collects per-hour minute lists is called `lll`. A reader has to trace each use to learn what these hold, and that slows review of code that depends on index alignment between tabs and business entries, and between hours and minutes. The wanted outcome is that these names say what they contain. Behaviour stays exactly the same, and the existing comments describing the arrays and lists keep matching the code.

Two places in the activity build a `String[]` named `tt` and hand it to `spi.setTitles`. In the first, a one-element array gets the name of the first named business whose `Buss_type` maps to the current `mode`, and it stays null if none matches. In the second, the array has the same length as `Const.BUSS`, and unnamed entries stay null at their index, so tab positions line up with BUSS indices through `mCurPosition`. Separately, `getHours` takes `List<List<List<String>>> lll` and appends one `sub` list per call, which keeps items2 and items3 aligned. The names `tt` and `lll` say nothing about this, and the javadoc on `getHours` has to refer to `lll` by that name.

I want a pure rename: `tt` becomes `titles` in both blocks, and `lll` becomes `minuteLists`. The javadoc sentence that mentions the parameter changes to match, reading "appends their minute lists to minuteLists". I'm keeping the renames purely local because the surrounding comments already explain the null-slot semantics and the alignment contract. Changing the array-building logic, for example filtering out null titles, would break the invariant that tab position equals BUSS index, which `updateView` and the fee methods rely on. So the null entries and the array lengths stay as they are.

Both `tt` declarations are block-local, so reusing `titles` in each block causes no clash. `lll` is a parameter, so only its one use inside `getHours` and the javadoc need updating. Callers pass their own variables positionally, so nothing outside the method changes. I should still check that no other local in `getHours` or in those blocks is already called `titles` or `minuteLists`. The other variables here, such as `labe`, `data`, `sub`, `spi` and `mll`, are not touched by this task.

Since behaviour doesn't change, a test would only confirm the existing contracts. In multi-tab mode the titles array length equals `Const.BUSS.size()`, with null where a name is empty. In single-tab mode the one element is null when no named business matches. Each `getHours` call adds exactly one entry to the passed list, and when `today` is true it starts with the immediate label paired with a single empty minute.